The notification rule class has fallen out of step with the code that uses it. The Tasker fire receiver, the phone settings screen and the notification service expect per-rule options and accessor names that the rule does not provide: instant delivery, conversation handling, inbox-line picking, count filtering, repeat control, title/text swapping, line removal, work-mode and reminder overrides, phone light. The service also has nowhere on the rule to remember what it last forwarded. The project does not build as it stands. The rule should carry these options, save them with the rule, and match its callers' names.

Right now NotificationRule stops its saved fields at s168 plus wearIndex under i103. Its accessor names no longer match what the callers use. FireReceiver builds a Tasker rule with setId, setHid, setphoneLightOn, setDoRepeat and setVibratePattern. The rule only offers setWearIndex and has no hid, light or repeat fields at all. DeviceSettings.parsePattern is now used as returning an object that exposes getPattern(), so setVibratePatternFromString, which assigns its result straight to the int array, no longer type-checks. The Android Auto branch asks UserPreferences for isAutoFilterEnabled, but the preference that now exists for this is ignoreNotifAndroidAuto.

I want each per-rule option as a plain field with a SerializedName key continuing the existing series, s169 to s188. Gson then saves and restores them with the rest of the rule. Rules saved before this have none of those keys, so they load with false, 0 or null, which means every new behaviour is off by default. Before settling the numbering I still need to check that no other field in the class already uses any key from s169 to s188. For wearIndex I rename only the setter to setId and keep the field and its i103 key, so stored rules keep their index. The same goes for setFlagOnly becoming setOriginalText: it still writes notificationText, the baseline countNewWords compares against. One odd name is setphoneLightOn with a lowercase p. It is unclear why it has that form, but FireReceiver calls it by exactly that name, so I match it rather than change the caller.

The service's memory of the last forwarded title, text, subtext and time, plus the two message counts the count filter compares, belongs on the rule as transient fields. It sits next to tag, statusBarNotification and consumed, which already follow that pattern. Those values describe one running session and must not end up in the saved JSON. The string getters return "" instead of null and store it, so comparison code never has to null-check. getRemoveLinesWords takes an emptyIfNull flag because some callers probably need to know whether a word list was ever set, while others just want text to split. I keep the null-to-"" write-back only behind that flag.

isInboxStyleApp groups the messaging apps with Gmail, the apps that stack messages as inbox lines. It delegates to isMessagingApp first, so a null package name throws there, the same as isMessagingApp already does. I document that instead of hiding it behind a null check, so callers keep consistent semantics.

FireReceiver hands the rule on as a Parcelable broadcast. I still need to look at the Parcelable compat section and confirm how the rule is written to and read from a Parcel. If it is field-by-field, hid, phoneLightOn, doRepeat and the other new fields have to be added there too, or the receiver's settings won't reach the service. The callers using the new names, including AppSettingsPhoneActivity with parsePattern and formatPattern and the UserPreferences field set, are changing alongside this and should be checked against these signatures once everything compiles.

A test should round-trip a rule with every new option set through Gson and compare the results field by field. It should also load JSON without the new keys and get the defaults, and confirm the transient state fields never appear in the output. It should check that a fresh rule's getLastTitle, getLastText and getLastSubText return "". It should check that getRemoveLinesWords(false) returns null until getRemoveLinesWords(true) has been called, and "" after that. It should cover isInboxStyleApp for the Gmail package and for a null name, which should throw. It should confirm that setVibratePatternText stores the same array that parsePattern(...).getPattern() yields.